The areas activity looks up, adds and commits its fragment through unclear single-letter methods: `e()`, `b(...)` and `c()`, plus a cast to FragmentManager. This makes the fragment handling hard to read and easy to get wrong when the support library changes. It should use the ordinary, readable fragment-manager API, as the other activities are being converted to do, with no change in behaviour.

Right now MDAreasActivity gets its fragment manager through `e()`. It looks up the current fragment with `.b(android.R.id.content)`, adds a new one with the transaction's `b(id, fragment)`, and commits with `c()`. In one place it also casts the result of `e()` to FragmentManager. These names say nothing about what they do. Their meaning depends entirely on the library build underneath, and any reader has to guess that `b` on the manager is a lookup while `b` on the transaction is an add. The same lookup runs twice: in onCreate and inside the click listener that saves region values. I'll swap them for `getSupportFragmentManager()`, `findFragmentById`, `add` and `commit`, which state the intent directly and drop the cast.

I'm keeping the `new androidx.fragment.app.BackStackRecord(fragmentManager)` construction rather than moving to `beginTransaction()`, so that only naming changes here and not how the transaction is built. The null checks and the recreation guard stay exactly as they are. A missing fragment on a no-extras launch, or on a click before the fragment is attached, still has to fall through quietly. GalreRo, About and both UpgradeCenter activities are getting the same treatment, and other callers of `e()` probably still need a look. A test should check three things. A fresh launch with extras attaches exactly one fragment to `android.R.id.content`. Recreation reuses that fragment without adding a duplicate. The click handler finds the attached instance.